Opening the settings on the start screen and closing them again leaves the settings dialog recorded as still open, even though it is gone from view. Later, in a level, especially after an interstitial has been shown, the back key does not bring up the return dialog. Shown interstitials are also not counted in `Model.allWatchInsert`. Closing settings should leave no trace, the back key in a level should always offer the return dialog, and every shown interstitial should be counted.

Right now the close action in `SettingsDialog` runs a Runnable that only calls `SettingsDialog.this.remove()`, and its own comment says it does not pop `AssetsUtil.dialog`. So after settings close, the actor is gone but the stack still holds it. Other code reads the top of that stack. The back key in a level probably decides from it whether to open `ReturnDialog` or to treat something else as open. A stale entry left from the start screen would explain why back does nothing useful later. The interstitial path in `LoadInsertADDialog` makes it worse, because dialogs are pushed and closed on top of the stale entry.

My fix is for the close Runnable to pop the stack and remove whatever it returns, guarded by `!AssetsUtil.dialog.empty()`. I could instead search the stack and drop this exact instance. That would add a second way of unwinding dialogs, though, and settings is the top dialog when its close button is pressed. Popping the top matches how the other dialogs probably unwind, and the guard covers an empty stack. While in that area, I also count each interstitial by incrementing `Model.allWatchInsert` next to `showFullScreenAd()`. It is cheap to assert in the same test.

The test starts a returning player, opens settings, closes them, and waits until `AssetsUtil.dialog` is empty. It then sets `BaseScreen.setAdsIntervalTime` a minute in the past so entering a level shows `LoadInsertADDialog`. It waits for the `NoadsDialog` that follows and checks that `allWatchInsert` is 1. Finally it clears the dialogs, sends BACK, and expects `ReturnDialog` on top. The harness also needs to reset `AssetsUtil.isNewUserFirstPlay`, because a new player's start earlier in the same JVM can leave it set.